The settlement screen's Alipay result handling still uses a pay-result parser from the visa app's package (com.meltavik.visaapp.pay). That ties this app's checkout to the other app's code. It should use this app's own pay-result type, with payment success and failure handled as before.

Today the handler's SDK_PAY_FLAG case casts msg.obj to String and builds a PayResult from com.meltavik.visaapp.pay. The other com.meltavik imports in SettlementFragment already come from com.meltavik.yhlx: R, HttpManager and ResponseHandler. The pay result is the one piece that reaches into the visa app. I'm swapping it for PayResultBean in com.meltavik.yhlx.bean, which is constructed the same way from the raw result string. The message handling and the comment about relying on the server's async notification stay as they are. I'm not keeping the cross-package import, because the goal is to remove that coupling.

The rest of this case probably reads accessors such as the result status off payResult. I need to confirm PayResultBean exposes the same getters and parses the string identically, or the branches will silently change. The @SuppressWarnings annotation stays. A test should feed PayResultBean representative success, failure and cancel result strings and check it extracts the same status and memo as the old parser did.